Private lists leak into places meant for other people. Search's Lists tab can show a list that another user keeps private. The same applies to the suggested lists and to a maker's Lists menu on their profile. Someone who makes a list private expects nobody else to see it, so it should never turn up for another user. Only your own private lists, and lists open to everyone, should appear. The tests should also prove that another user's private list stays hidden on these screens.

The search test's setup signs in as purple_giraffes_fan and saves "Purple giraffes club" as a list that is not private. Later, on the Lists tab (tab 4), it only checks that this list shows up. Nothing makes a private list belonging to someone else, so a result set that leaks one would pass. The fix to the list queries probably lives in code not covered here. It needs a look to confirm that search, suggested lists and a maker's lists all leave out another owner's private lists. My own private lists must still appear.

In the setup, after the existing list is saved, I'll call askElsewhere("purple_giraffes_fan", "ListCreate", ...) with the list name "Purple giraffes secrets" and is_private true. This is the same path the lists test uses, and it makes a list as that other user rather than as the app's own account. I keep the query matching both lists. That way the assertion on the Lists tab is a real contrast: "Purple giraffes club" is shown and "Purple giraffes secrets" is not. I keep waiting on the public list rather than the hidden one, because waiting on an absence would pass before the results have even loaded. The class doc and the inline comment get a short clause saying another's private list is left out.

The lists test needs the same change. list_maker also creates "Secret owls" as a private list. The suggested lists screen must not show it once "Owl watchers" has loaded, and the maker's Lists menu must show "Owl watchers" but not "Secret owls". Its class doc says neither shows a private list. The edge case to watch is timing: each absence check has to come after its public neighbour has appeared.